In the two places where the card-code redemption request URL is built, the local variables holding the image dimensions are misleadingly named. The value sent as the Width parameter is called productImageHeight, and the value sent as Height has a meaningless name (n3 in one place, n4 in the other). Anyone reading or changing this code could easily swap the dimensions or miscalculate them. The variables should be renamed so each name matches the parameter it feeds. The requested dimensions and the generated URL must stay exactly the same.

Both URL-building blocks work the same way. Each computes (viewHeight - softKeyHeight) * 5 / 7 into a local named productImageHeight and appends it after "&Width=". Each computes viewHeight - softKeyHeight into n3 or n4 and appends it after "&Height=". So the value labelled as a height is the width. It is a 5:7 fraction of the available screen height, which suggests a portrait picture that fills the vertical space above the soft keys. The other value has a name that says nothing. The code is correct, but the names work against the reader.

I'll rename the first value to pictureWidth and the second to pictureHeight in both blocks. I'll keep the existing expressions and the order of the appends. The URL text, the parameter order and the integer division by 7 all stay the same, so the server receives identical requests.

I considered pulling the two lines into one helper that both call sites share, since they are duplicates. I'm not doing that here. The surrounding blocks also duplicate the rest of the URL assembly, including the useRemoteServer branch, playerKeyParam and sessionKey. Extracting just the dimension math would be half a refactor and would widen what needs checking. Renaming keeps the change purely cosmetic and easy to confirm. Both sites use the same names, so later readers see the duplication clearly.

The locals are final and scoped to their blocks, so the new names shouldn't clash with anything nearby. The compiler will report a clash if there is one, and I'll still check that nothing else in either block reads the old names. No behaviour changes, so no edge cases arise. Integer truncation and a possibly negative value when softKeyHeight exceeds viewHeight both work as they do today. A useful test would capture the URL printed by System.out.println for given viewHeight and softKeyHeight values, from both call sites. It would check that Width equals the 5/7 value and Height equals the full available height, as before the rename.